The statistics adapters (tennis match info and similar holders) refer to their list-model base types through the unclear names `melnotro.k7.i` and `melnotro.k7.j`. Readers can't tell what these types are. They should refer to the Epoxy holder and model types by their real names, with binding left as it is.

Today TennisMatchInfoAdapter imports `melnotro.k7.i` and `melnotro.k7.j`. Its `g1` override takes a nullable `i` and casts it to MatchHolder before calling `bindHolder`. The names say nothing about what these types are. Judging by how they are used, a holder type and a model-with-holder base, they correspond to Epoxy's `EpoxyHolder` and `EpoxyModelWithHolder`. The fix is to import those directly and type the `g1` parameter as `EpoxyHolder?`. The nullable parameter and the cast to MatchHolder stay as they are.

Each adapter's overrides only have to match its own base class, so the sibling adapters do not depend on one another. The ladder, tournament, legend, subtitle, OS-library and tennis item classes switch their imports, supertypes and `g1` signatures too. The `a_2` drawable and colour helpers become `ContextCompat`. The `g1` name itself probably still needs a look against the Epoxy base class. A test should bind a MatchHolder through `g1` and check that it renders the same as through the other bind entry point.